The view-binding classes for the match screens are getting new field names, so the names say which view each field holds. The match list adapter still uses the old names for both row types: the full match row and the compact row. Against the renamed bindings it will either fail to build or write data into the wrong views. The adapter must follow the new names so that every row still fills the right views: team names with the "to be confirmed" fallback, images, scores, overs, subtitle, venue, summary, the ad card, and the compact-row click.

Today the full match row reads its views through the old field names on its binding: `teamAImageView`, `teamBImageView`, `teamAScoresTextView`, `teamAOversTextView`, `teamBScoreTextView`, `teamBOversTextView`, `subTitleTextView`, `matchNameTextView`, `matchLocationTextView`, `summaryTextView` and `adView`. It then loads team images and sets text on them. The compact row attaches an `ItemClickListener` to `rootLayout`, built from `onMatchSelection` and the current item. It also resolves team names through `teamANameText` and `teamBNameText`, falling back to `R.string.team_to_be_confirmed` when a name is null or empty.

The binding classes are being renamed as part of the same effort. Elsewhere, scorecard and points-table bindings move to names like `recyclerViewBatsmenScoreCard`, `teamImageView` and `root`, and the live-match and commentary code is updated to match. The fields this adapter refers to are renamed too. For the full match row they become `teamAImage`, `teamBImage`, `teamAScoresText`, `teamAOversText`, `teamBScoreText`, `teamBOversText`, `subTitleText`, `matchNameText`, `matchLocationText`, `summaryText` and `adCard`. For the compact row, `root` replaces `rootLayout`, and `teamANameTextView` and `teamBNameTextView` replace the short-form name fields. If the old references stay, the adapter either stops compiling or, where a name happens to be reused, binds to a view it never meant to touch.

My plan is to change only the field references and keep the behaviour exactly as it is. That means the same local variables, the same casts to `AppCompatTextView`, the same `ImageLoader.loadImage` calls, and the same click listener with the same callback and item. I could leave the old names in the binding classes as aliases to limit the churn, but that would keep the confusing names alive and give two paths to one view. Updating the callers is cleaner and matches what the other adapters are doing.

Some references should stay as they are, and I need to check each one against the new binding classes. The full row still uses `teamBNameText`, which presumably still exists there. The compact row keeps `teamAImageView`, `teamBImageView` and `matchNameTextView`. The casts also need a look. `teamBScoreText`, `teamBOversText` and `teamBNameText` are cast to `AppCompatTextView`, so the renamed fields must still hold views of that type, or the cast will fail at runtime rather than at compile time. The fallback text is read from the context of the name view itself, so that view must still be the name view after the rename.

Beyond this file, every other user of these two binding classes has to move to the new names at the same time. That probably includes any code that inflates them and any other adapter sharing the same layouts. I also want to grep for leftover uses of `rootLayout`, `adView` and the `*TextView` forms on these bindings to be sure the rename is complete.

A test should bind one full-row item and one compact item. It should check four things. First, team names land in the right views, with the "to be confirmed" text shown when a name is missing or empty. Second, scores, overs, subtitle, match name, location and summary appear in their matching views. Third, the ad card is the view whose visibility is toggled. Fourth, clicking the compact row's root calls `onMatchSelection` with the item bound at that moment.